Across the activities, API-level checks compare against the bare number 19, swipe-back edge setup passes a bare 1, and several names say nothing about what they hold (arg0, s, flatView, cacheDir for a single log file). This makes the code hard to read and easy to get wrong. The code should state its intent through named constants and descriptive names, with no change in behaviour.

In MainActivity, three places guard KitKat-only behaviour with a check against the literal 19. One is the getExternalFilesDirs storage path selection. One is the SystemBarTintManager setup in findViews. One is the page-change handler that tints the status bar. The comment in the page-change handler says its check must match the one in findViews, because tintManager only exists on API 19 and above. I'll write all three as Build.VERSION_CODES.KITKAT, which equals 19, so the guards stay identical and the match between findViews and the page-change handler stays visible. That is better than defining a local constant, because the platform name is what readers already know. The pager adapter's getItem parameter also gets renamed from arg0 to position.

The same cleanup applies in the other activities. The `>= 19` checks become KITKAT. The setEdgeTrackingEnabled(1) calls become SwipeBackLayout.EDGE_LEFT, with the import added. This assumes EDGE_LEFT is 1, which I still need to confirm in SwipeBackLayout. The key_tracking_mode preference write keeps its literal 1. Unclear variables get renamed too: s becomes message, flatView becomes contentView, cacheDir becomes logFile, and the index parameter in onItemClick becomes position. Nothing should change at runtime. A check on a 4.4 device and a pre-4.4 device should confirm that the tint, the padding and the left-edge swipe-back all behave as before.